The overrides of `checkLayoutViewHeight` name their parameters inconsistently: `view`, `rotationView`, `isGoneToolLayout` and `isAdapter`. So it is hard to tell that the boolean decides whether to scroll to the focused view. The names should match across the base class and its subclasses so the contract reads the same everywhere.

In `ScrollEditorLayout`, `checkLayoutViewHeight(RotationView view, boolean scrollToView)` uses `view` for two things. It is the null test that, together with no last view and empty edit text, falls back to the initial edit height. It is also the target of `setScrollToSelectedView` when the edit text lacks focus. In the base class the pair is `focusView`/`isAdapter`, and `GapLabelEditorLayout` uses `rotationView`/`isGoneToolLayout`. In that class the boolean actually gates whether it requests focus and scrolls after resizing, so `scrollToView` describes it best. I'm settling on `focusView` and `scrollToView` in all three places. The base already uses `focusView` and this class already uses `scrollToView`.

This is a pure rename, so behaviour must not change. Only local parameter references move to the new names. The empty-state check, the height logic and the focus-dependent scroll branch stay as they are. Callers pass arguments by position and need no edits. Existing tests of the height fallback and of the scroll target should still pass untouched.